The wedding party view tests check the screen for the literal text "Hero". That only passes when the player's hero happens to be named "Hero", so the tests are brittle. They should check against the hero's actual name, paired with the partner ("… and Zixia"), so they hold whatever the name is.

Today WeddingPartyViewTest checks SquarePlay.shows(game, "Hero") after the slot at index 2 becomes mine. The sibling WeddingPartyingViewTest does the same kind of check with "Wedding of Hero and Zixia". Both hard-code a name that should come from the hero's data, which probably changes with other parts of the work. Once the default or fixture name is no longer "Hero", these checks break. A bare "Hero" check can also match unrelated text, so it proves little about the couple being shown.

I'll build the expected string from HeroData.getInstance().name, which means importing xyj.data.role.HeroData. In this test the check becomes the name followed by " and Zixia", so it pins the couple rather than a loose substring. I'm keeping "Zixia" literal because nothing here suggests the partner's name is dynamic. The test should still confirm that the booked slot is marked mine and that the couple's text appears on the screen.